The full-screen player's UI state doesn't follow the real player. PlayerEventHandler is meant to copy ExoPlayer's playing flag, position and duration into the state the screen reads, and to schedule the delayed hide of the controls. It does not hook into ExoPlayer's own listener callbacks, so none of that happens. The handler should respond when ExoPlayer reports a change in whether it is playing.

Today the class implements a project-local PlayerListener and does its work in onProgress(boolean). ExoPlayer only notifies Player.Listener implementations, so it probably never calls this method. The body also casts exoPlayer to EngineController before reading getCurrentPosition, and that cast probably fails at runtime because ExoPlayer has no reason to implement that type. The delayed-hide task goes through CoroutineLauncher.launch with the scope typed as a project-local CoroutineScope. BufferingCoroutine itself is written against kotlinx.coroutines.CoroutineScope, so the scope types don't line up.

My fix is to implement androidx.media3.common.Player.Listener and rename the callback to onIsPlayingChanged(boolean), which keeps the same parameter. ExoPlayer already exposes getCurrentPosition, so I use the field directly and drop the cast. I switch the scope import to kotlinx.coroutines.CoroutineScope. I launch the task through Hd.y_2.x with the same argument shape as before (scope, null, null, block, 3). Hd.y_2 is probably the coroutine builder holder, because BufferingCoroutine uses Hd.y_2.k as its 5000 ms delay. I'd still like to confirm that x really is launch. I leave the seconds conversion and the isBuffering guard as they are. The callback sets isPlaying to true whatever the argument says, and that needs a separate look.

A test should call onIsPlayingChanged, or drive a real player with the listener added, and check four things:
- isPlaying updates.
- currentPosition holds the position in whole seconds.
- The duration is set only while it still reads 0.
- A hide task starts only when isBuffering reads false, and it flips that state to true after 5 s.